Readers who start a free trial get no acknowledgement when they open the app. The home drawer also gives them no way to reach their account, so they cannot check their trial status. The trial should be greeted once on the home screen after startup, with an offer to see the account. That greeting must not come back on later launches. Separately, the drawer should always offer an account entry, whatever the reader's state.

The nav drawer activity's onCreate runs the version checker once when savedInstanceState is null, because the home is where the app settles after the start. That same place fits a one-time welcome. The product state is fetched during setup and stored in BaobabAccountPreferences, so at this point I only read it. I check isKeySourceTrial() and also that HermesPreferences says the trial welcome has not been shown yet. If both hold, I show a WelcomeDialogFragment under the tag "welcome_trial". The dialog itself probably records that it has been shown and starts the account screen. That setter and the dialog's click handling live elsewhere and still need a look. Using the savedInstanceState guard keeps rotation from stacking a second dialog.

For the drawer, onNavigationItemSelected gets a branch for menu_item_nav_account that calls ActivityUtil.startAccountActivity. It sits before the fallthrough that keeps content items checked. The menu item must exist and be visible in the drawer menu resource.

Tests should cover three things. A reader on a trial sees the dialog once, and its button leads to an account screen showing the free-trial status. A second home launch shows no dialog. The drawer item fires the "com.symeria.hermes.ACCOUNT" action regardless of state.